Push notifications built in GalleryFirebaseMessagingService set their small icon from a raw integer resource ID. That number can stop pointing at the right drawable whenever resources are regenerated, which leaves the notification with a wrong or missing icon. The notification should always use the app's launcher icon.

Right now the builder for the "notification_channel" notification calls setSmallIcon with the literal 2131755008. Resource IDs are assigned at build time, so a hard-coded value is fragile. Any change to the resource set can shift it, and it would then resolve to an unrelated resource or to nothing at all. It's unclear what that number was meant to be. The right fix is to reference the resource symbolically through the generated R class so the compiler keeps it correct. I'll use R.mipmap.ic_launcher, which means importing the app's R class from com.lanbetec.albums.photomanager.

I'm not choosing a dedicated monochrome status-bar drawable here. The launcher mipmap is probably the intended icon, and a new asset would be a separate decision. Other places in the project may hold similar literal IDs and still need a look. A test should check that the built notification's small icon resolves to R.mipmap.ic_launcher.